The Koin definition objects for three of our network APIs have ordinal names (Primary, Secondary, Tertiary) that say nothing about which Retrofit interface each one builds. I'd like each definition to be named after the API it provides, so the network module can be read at a glance.

Today NetworkModuleDefinition registers four singles. LoginApi is built by MobileB2cPrimaryApiDefinition, CpfCnpjRegistrationApi by MobileB2cSecondaryApiDefinition, and MobileB2cThirdApi by MobileB2cTertiaryApiDefinition. ResetEmailBiometricApi already uses ResetEmailBiometricApiDefinition. The ordinal names match nothing, so a reader has to open each object to learn what it creates. ResetEmailBiometricApiDefinition already shows the convention I want: the interface name plus "Definition". I'll rename the other three to LoginApiDefinition, CpfCnpjRegistrationApiDefinition and MobileB2cThirdApiDefinition, and move their files to match.

This is a pure rename. The Function2 signatures, the RetrofitConfig.create calls, the gateway base URL and single scope all stay as they are. The registrations here must point at the new names. Any other reference to the old objects, such as tests or other modules, probably needs updating too, and I still need to search for those. A Koin module check test resolving all four APIs should still pass unchanged, which confirms the wiring is intact.